PermissionHelper decides which permissions are still missing in two places: once when checking and requesting, and again when building the denied-permissions toast. The two copies of the check can drift apart, and the toast could then list something other than what was actually requested. I want one shared definition of "not yet granted" in the helper, with no change in behaviour for callers.

Right now `checkAndRequest` and `showDeniedTip` each loop over the given permissions and test `activity.checkSelfPermission(permission) != PackageManager.PERMISSION_GRANTED`. The first collects the matches into a list, and the second appends the short name after the last dot to a StringBuilder. It's the same predicate written twice. If someone later changes how a permission counts as missing, for example with a special case, they have to remember both spots. I'll pull the loop into a small private static helper that returns the ungranted permissions as a list, in the order they were passed. `checkAndRequest` assigns that list directly. `showDeniedTip` iterates over it to build the message.

I'm keeping the helper private and returning a List rather than an array, because `checkAndRequest` already works with a List. Keeping order matters: the toast text should list names in the same order as before. If everything is granted, the list is empty. In that case `checkAndRequest` still returns true, and `showDeniedTip` still shows the prefix with nothing after it, as it does now. Callers don't change. A test should check that only ungranted permissions come back, in input order, and that the toast text stays the same.